The parabola-from-focus-and-directrix algorithm still uses the old algorithm base class and the old names for the conic output element, the line element and the kernel type passed to createElements. The rest of the algorithms package is moving to a shared base class and the new geometry and port type names. This class has to follow so the package builds against one consistent set of types. Its behaviour should stay exactly the same.

Today ConicParabolaPL extends Algorithm2 and implements Definable. In setElements it casts input 0 to PointElement and input 1 to Line and reads their coordinates. Any cast failure is caught and only printed, so a wrong input type leaves focus or directrix unset. createElements takes a ConstructionKernel and builds a single ConicElement2 output. It points conic at that output's curve, sets the output's algorithm back-reference, and marks it as a parabola. The sibling classes Conic5L, OtherIntersectionCL, MTransform and Locus are switching to AbstractAlgorithm, to LineElement for line inputs, to ComplexPoint for conic outputs and to Dispatcher for the kernel argument. If this class stays on the old names it will probably stop compiling once the old types go away. The name ComplexPoint for a conic element is unclear, but the sibling classes use it the same way, so I follow them rather than invent a local alias.

The change is a pure renaming. The base class, the import list, the line cast, the createElements signature and the output type change. The point cast, field assignments, the parabola flag and the exception handling stay as they are. I still need to check that ComplexPoint exposes curve and parabola and that AbstractAlgorithm provides the same inputs and outputs arrays and setElements behaviour. A test should pin down two things. createElements must return exactly one output whose algorithm is this instance and whose parabola flag is true. setElements with a point and a line element must take focus and directrix from their coordinates.